When shuffle mode is on, stepping past either end of the playlist wraps using the length of the playlist's regular entries rather than the shuffled order. Wrapping should follow whichever list is actually being played, so next/previous behave correctly at the boundaries in shuffle mode.

In PlaylistManager, the navigation code clamps index once it goes out of range. Below 0 it jumps to the last position, and above the last position it resets to 0. Both bounds are computed from currentPlaylist.entries.size(). When mode is 1 (shuffle), the index walks through shuffledItems instead, so the bound should come from that list. If the two sizes ever differ, wrapping lands on the wrong position or past the end of the shuffled list. I'm choosing the list inline with mode == 1 ? shuffledItems : currentPlaylist.entries so the clamp logic and the non-shuffle behaviour stay as they are.

The LayoutParamsFactory import also moves from ui to layout, matching the other files that now import it from there. It probably still needs a check that nothing else here refers to the old package. Tests should cover shuffle mode stepping before the first item and after the last item, and confirm the index wraps within shuffledItems. Non-shuffle wrapping should stay unchanged.